The armor-effect interface declares eighteen tick callbacks (onArmorTick, onArmorTick2 through onArmorTick18) whose parameters are named p0 to p3. Those names say nothing, so anyone implementing an effect has to work out which argument is the world, the player, the armor stack and the buff. IDE hints and generated stubs repeat the same meaningless names in every implementation. Each callback should carry descriptive parameter names so implementers can read the contract directly. Method names, parameter types, order and behaviour must stay exactly as they are, and no implementation or caller should need editing.

The interface currently declares eighteen abstract callbacks, onArmorTick plus onArmorTick2 through onArmorTick18. Each takes a World, an EntityPlayer, an ItemStack and one of the CustomBuff types matching the method's number, and every one names its parameters p0, p1, p2 and p3. Below them sits a static helper, isWearingFullSet, which already uses readable names such as entityPlayer and armorMaterial. The abstract declarations are the only part of the file that still reads badly.

The trouble is purely one of readability and tooling. When someone implements IArmorEffect, their IDE generates overrides from these declarations, so every new effect starts out with p0 to p3. Parameter hints at call sites show the same placeholders. The types already separate World from EntityPlayer, but the names should still say what each value means in context: the world being ticked, the player wearing the armor, the armor stack, and the buff instance.

I'm going with world, player, stack and buff on all eighteen methods, in the same order everywhere. One set of names keeps the family consistent, and since the methods differ only by buff type, no per-method naming is needed. I considered more specific names such as armorStack, or naming the buff after its numbered type. The shorter names are enough, though, because the types already carry the detail. Names tied to the numbers would also drift if the buff classes were ever renamed. I'm not merging the eighteen methods into one generic method or touching their signatures here. That would be a real API change that every implementer would feel, and this task is only about naming.

In Java, parameter names on an abstract interface method are not part of its signature. Overrides match on name and parameter types, and implementations can keep whatever names they already use. Callers pass arguments by position. So the edit doesn't force changes anywhere else, and none are planned. The one place names could leak out is reflection, if the build compiles with parameter metadata kept and something reads it. I doubt anything here does, but it's worth a quick search for Parameter.getName or similar before I call this purely cosmetic. The begun field and the static helper stay exactly as they are.

The edge cases come down to making sure nothing but the names moves. For each method I need to keep the final modifiers, the parameter order, and the exact buff type: CustomBuff for the unnumbered method, and CustomBuff2 through CustomBuff18 for the others. Several declarations are out of numeric order, so a copy-paste slip could easily pair a method with the wrong buff type. That would break every implementation's @Override, so I'll check each line's number against its buff type.

There's no behaviour to test, so the check is that the project compiles unchanged. Every existing IArmorEffect implementation should still satisfy its overrides, and every call site should still resolve without edits. If the project generates documentation or has any test that reflects over the interface's methods, that test should still find eighteen onArmorTick variants with the same parameter types in the same order. Beyond that, a look at the generated override stubs in an IDE should confirm the new names appear.